In the registration screen, two fields have names that describe the wrong thing. The field called apiKey actually holds the device ID from preferences, and the field called requestUrl holds the phone number built with the country prefix and a suffix, which is hashed into the request. This makes the registration request confusing to read and easy to get wrong. The names should say what the values really are, with no change in behaviour.

Right now the click handler in RegistrationActivity sets apiKey from prefs.getDeviceId(). It sets requestUrl from CountryCode.prefix plus mobile plus NetworkHelper.suffix, which is not a URL. RegisterTask.doInBackground then md5-hashes requestUrl and wraps the hash between two randomString pieces taken from the uuid. It passes apiKey into ApiConstants.registrationFormat in the slot after m. Anyone reading the String.format call would think an API key and a URL are being sent, and neither is true. I am renaming apiKey to deviceId, because that is exactly what it holds. I am renaming requestUrl to requestKey, since it is the string that gets hashed into the request value. I keep the assignments, the argument order and the format string as they are. The other option is to leave the names and add comments, but comments drift and the format call would still read wrongly.

The same kind of naming cleanup is going through other screens, such as the banner ids in TaskFragment and ViewFragment and userKey in HistoryFragment. So this file just follows along. Both fields are package-private, so I should search the project for any outside use of the old names before renaming. The thing to check is that the registration body stays byte-for-byte the same for fixed inputs: the md5 of the prefixed mobile still sits inside m, and the device ID is still in the eighth format slot.